When a crafting plan contains a feedback loop or a conversion ring (for example ingots to block and block back to ingots), the cyclic input that was left out of its consumer's bundle gets drawn from whatever is in real stock. It ignores what the plan has already claimed from the initial stock. The same items can end up counted twice, and the missing amount is understated. Cyclic inputs should only take initial stock the plan has not yet used, and any shortfall should be reported as missing.

Right now `cycleMissing` works out `need` for each cyclic input and then takes `Math.min(need, vm.realStockOf(cyclic))`. It records that amount in `vm.usedItems` and extracts it from `vm.simulation`. Whatever remains becomes missing. Both package-private entry points, `computeFeedbackLoopMissing` and `computeConversionRingMissing`, already receive `initialStock`, but they never pass it down. So the cap comes from the VM's view of real stock instead of the starting inventory, less what the plan has consumed. That is probably how a stack already counted in `usedItems` can get claimed a second time for the cycle. It is the same never-take-it-twice rule the new substitute-slot test checks for ordinary stock.

The fix is to pass `initialStock` through and cap `take` at `stockOf(initialStock, cyclic) - vm.usedItems.get(cyclic)`, clamped at zero with `Math.max`. If earlier steps have already used up all of the item, the result is zero and the full need is reported missing instead of going negative. I am keeping the existing bookkeeping as it is, both the `addExact` into `usedItems` and the simulation extract, so later keys in the same loop see the updated usage. I still need to check how `realStockOf` differs from the initial stock and whether it is used anywhere else. A test should set up a ring or loop where part of the stock of the cyclic item is already consumed by other steps. It should assert that `usedItems` never exceeds the starting amount and that the remainder shows up in `missingItems`.